The fortune screen no longer compiles. The web view client it uses has renamed its loading flag, so the three places where this activity turns the loading indicator on or off point at a name that no longer exists. Those places should use the new name, and the screen should show and hide the indicator at the same moments it does today.

ActivityFortune sets hpWebView.hpWebViewClient.loading.value in three spots. In the activity-result handler it sets it true before reopening pendingUrl with the member number. During setup, after registering the hpointToken and hpointapp bridges, it sets it false before opening the initial url. In the branch that opens the forceteller home URL (beta or production) it sets it true after the openUrl call. The client now exposes the same observable flag under loadingState, so each reference has to move over. I'll keep every true/false value and its position exactly as it is, including the one that is set after openUrl rather than before, because this is a rename and not a change in behaviour.

I won't add an alias named loading on the client. A second name for one flag would let callers drift apart. This fits the other API cleanups happening at the same time, such as the rename to PermissionHelper.requestPermissions. Other screens that read loading probably need the same fix, and I should search the project for them. I'm not writing a new test. A compile check plus a quick manual run to confirm the spinner still shows and hides at the same moments is enough.